When a passenger picks a place by moving the map, the overlay has nothing to show a pin in the middle of the map, and it cannot tell whether the sheet over the map is expanded. The map service should expose the sheet's expanded state, let the sheet report its stage, and give the pin's state while a place is being picked. The pin appears once the map is centred, looks grabbed and hides its title while the user drags, and shows a searching state while the address under it is looked up. Outside place picking there is no pin.

Today the service has a `locationFromMapWorker` that is only set while picking on the map. It already derives `locationFromMap` from the worker's snapped address state, starting as `LoadingState.Loading(null)`. There is no record of the bottom sheet's stage, and nothing that combines centring, camera movement and the lookup into one view of the pin. The overlay view model already asks the repository for a sheet-expanded flag and a route state, and uses them to decide whether the buttons are enabled and what the pin looks like. So the interface needs `isBottomSheetExpanded`, `setBottomSheetExpanded` and `routeState`, and this implementation must fill them in.

For the sheet, a plain `MutableStateFlow(false)` is enough. Its setter only writes the value, and the sheet reports its stage through it. For the pin, I key off `locationFromMapWorker` with `flatMapLatest`, the same way `locationFromMap` does. A null worker gives `flowOf(null)`, so the other map modes get no pin. Otherwise I combine three flows. The worker's `isCentering` decides visibility. `zoomEvents` feeds a `CameraMoveState`, and only `Moving` with reason `Gesture` counts as a drag, so programmatic camera moves such as recentring do not look like the user grabbing the pin. `locationFromMap` being `LoadingState.Loading` means the lookup is still running. The title shows only while the pin is not dragged. I return a cold `Flow` rather than another `stateIn`, because the overlay's `combine` subscribes to it and a null starting value lives in the view model.

One edge case is that `locationFromMap` is shared across workers and starts as Loading, so a fresh worker probably shows searching until its first address arrives, which is acceptable. A test should pin down the following: a null worker emits null; a gesture move sets `isPinDragged` and clears `showTitle`; a non-gesture move leaves both alone; Loading sets `isSearching`; and the sheet setter is reflected in the getter.